Several names shared across the app are misspelled: the thread pool factory method `getNewIntance`, the `timeDiffrence` field and the `MIXPANRL_APITOKEN` field in the global data holder, plus a few oddly cased helper names elsewhere. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

`GlobalDataSource` keeps a static `threadpool` and builds it with `ThreadPool.getNewIntance(1)`, both at field initialisation and again in `getInstance` when the field has been cleared to null. It also exposes `timeDiffrence` and `MIXPANRL_APITOKEN`, which holds a placeholder Mixpanel token. I am renaming these to `getNewInstance`, `timeDifference` and `MIXPANEL_API_TOKEN`. These are plain renames. I am not keeping the old names as deprecated aliases because they are internal to the app and an alias would only keep the typo alive.

Because these members are public, every caller has to change at the same time. The controllers that create pools of 4 threads need `getNewInstance`, and the screens that construct `MPMetrics` need the new token field name. `timeDifference` probably has readers in other files too, and I still need to search the project for them. The pool size of 1 here and the null check in `getInstance` stay the same. The real test is that the project compiles with no remaining references to the old spellings. Beyond that, a quick check should confirm that `getInstance` still recreates the pool after `threadpool` is set to null.